When the app sets its unit through QNBleApi, the broadcast advertisement carries the wrong unit. The config holds an app unit code (kg, lb, jin, st:lb, st), but it is encoded as if it were a BLE unit flag. The scale should receive the unit the user chose.

QNConfig documents unit as a QNUnit code: 0 kg, 1 lb, 2 jin, 3 st:lb, 4 st. QNBleBroadcastDevice.syncUnit now stores that public code in the config as-is instead of converting it first. QNBleApi passes config.getUnit() straight to UnitTransform.bleToBroadcast when it advertises with the placeholder mac "00:00:00:00:00:00" and mode "0000". That method expects a BLE flag (1, 2, 4, 8, 16). So a QNUnit code is read as the wrong flag, and kg (0) is not a valid flag at all. I'll convert at the advertise call with UnitConverter.toScaleUnit, the same conversion syncUnit now uses, instead of storing BLE units in the config. That keeps a single meaning for QNConfig.unit everywhere.

toScaleUnit maps any code outside 0..4 to 0x01, kg. Other readers of ConfigHolder's unit still need a look, since they may assume BLE flags. A test should check that each QNUnit code gives the same broadcast value from QNBleApi and from syncUnit, and that an out-of-range code falls back to kg.